On the medication schedule, a patient sees the update button even on doses already marked Taken or Missed. Tapping update also doesn't say which period (morning, noon, evening, bedtime) the dose belongs to. Patients should only be offered update where the dose's status allows it, and the handler needs to know the period so it updates the right dose.

In MorningAdapter the status branches first set the visibility of binding.update. Then a final access check runs. For a case-insensitive "Patient" it forces the button VISIBLE, which undoes the status choice, so Taken and Missed rows still show update. For any other access type it sets INVISIBLE. The click listener passes item.medId, an empty string and the position to medicationClickBack.onClick, so the receiver can't tell which period the dose is in. Noon, Evening and BedTime have the same two problems.

The fix is to drop the VISIBLE branch and only force INVISIBLE for non-patients. Patients then keep whatever visibility the status gave. I'm keeping INVISIBLE rather than GONE so the row keeps its layout space. Each adapter passes its own period code: "M" here, then "N", "E" and "B". The onClick receiver probably needs a look to make sure it handles these codes. Tests should check that a patient sees no update on Taken or Missed rows but does see it on pending ones, that the period code is correct for each list, and that non-patients never see update.